Every toast message on the About screen passes a bare `1` as its display duration to `SelnenexAndroidUtils.showToast`. This covers the promo-code errors, the network error, the "FREE unlocked version" notice, the redemption confirmation and the Facebook install prompt. The literal hides what it means. A reader has to know the Android constant values to see that these toasts are meant to be long. The behaviour must stay exactly as it is now: the same messages, shown for the same long duration. The calls should simply say so clearly, so the screen is easier to read and maintain.

In AboutActivity, every user-facing message goes through `SelnenexAndroidUtils.showToast(context, text, duration)`, and each call hardcodes the duration argument as `1`. That happens in the message handler when the promotion code field is empty. It happens in the click listener that reports the free unlocked version, in the redemption success message, and in the Facebook-not-installed branch. It also covers the network-failure branch and the four error paths in the unlock response parsing: incorrect code, null JSON object, JSONException, and null response string.

The literal `1` is probably meant as Android's long toast duration, since `Toast.LENGTH_LONG` has that value and `Toast.LENGTH_SHORT` is 0. I should still confirm that `showToast` forwards the duration straight to `Toast.makeText` and doesn't treat it as some custom code. If it does pass it through, swapping in `Toast.LENGTH_LONG` changes nothing at runtime and only makes the intent explicit. I won't add a local constant or an overload of `showToast`. The platform constant already names the value, and a wrapper would be one more thing to keep in sync. A helper that picks the duration by itself would be worse, because it would hide the choice that this work is trying to make visible.

To use the constant, the file needs `android.widget.Toast` imported next to the other widget imports. No other file has to change. The edit is only a matter of coverage: every call site in this class gets it, so that no bare `1` is left for someone to copy into new code. After editing, a search for `showToast(` in the class should find no numeric duration anywhere.

There are no edge cases in the usual sense. The value is the same, so every message keeps its current text and duration, and the context each call passes, whether `getApplicationContext()` or `mContext`, stays as it is. The one risk is a typo that turns a call into `LENGTH_SHORT`. That would compile fine and quietly shorten an error message, so I'll read each replaced argument carefully.

A test has little to pin down beyond that behaviour is unchanged. If there is a unit test around `showToast`, or a way to capture toasts in an instrumentation test, it should check that these paths still produce a toast with the long duration. The clearest cases are the empty promo code message and the network error message. For the rest, a successful build plus a search showing no numeric duration left in the class is the practical check.